The fifth tab of the main screen still opens the old tab-five page. It should open the newer personal ("my") home page that the rest of the app now uses. Separately, the tab-switching code gets and drives its fragment transactions through calls with unclear names. This makes the switching logic hard to read, review and keep working as the support library changes. Tab switching should behave exactly as it does today: the first tab is added, later tabs hide the previous page and show or add the next, and re-tapping the current tab does nothing.

Each tab click handler in Main2Activity assigns a fresh value to the `fragmentManager` field, then calls `selectTab` only if the tapped index differs from `selectedTab`. The restore path fetches one only when the field is still null. `selectTab` creates the tab's fragment lazily. If `currentFragment` is null, it adds that fragment to `ResId.fl_container` and commits. Otherwise it calls `switchFragment`, which checks whether the next fragment is already attached. If it is not, the code hides the old fragment and adds the new one. If it is, the code hides the old one and shows the new one. Every step is written with method names that are unclear: one call on the activity and a chain after it to get the transaction, and others for add, hide, show, commit and the attached check. The field's type is `FragmentTransaction`, so these calls are clearly meant to be the ordinary transaction operations. The names just don't say so.

I want to spell these out with the standard calls. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the steps become `add(...)`, `hide(...)`, `show(...)`, `commit()` and `isAdded()`. The order of the chained steps stays the same. Hide still comes before add or show, and commit still ends each chain. I am not changing the control flow around them: the null check on `currentFragment`, the `currentFragment != nextFragment` guard, and the assignment of `currentFragment` before the transaction all stay. I could wrap the unclear calls in helpers with readable names, but that adds a layer over an API that already has clear names. Calling the framework directly is shorter and easier to check.

The second part is the fifth tab. `tab5Fragment` is currently typed and created as the old tab-five fragment class. I will import the personal page fragment from the `com.brineria.xgnyydc.fragment` package, change the field's declared type to it, and create it in the `selectTab` branch for index 5. Nothing else in that branch changes: the selected icon, the add-or-switch logic and the assignment to `currentFragment` work the same, because the new page is also a fragment that `add`, `hide` and `show` accept.

The field is public, so other code may read `tab5Fragment` and expect the old type. That still needs a look. Any cast or method call that depends on the old class will stop compiling or will need to move to the new page. The same goes for any place that relies on behaviour the old tab-five fragment provided. Once nothing references the old class, it can probably be dropped from the project, but I will confirm that before removing anything.

On edge cases, the transaction is created once per tap and committed at most once inside `selectTab`, so a fresh transaction per tap is still what keeps one from being committed twice. Re-tapping the selected tab leaves the field holding the new uncommitted transaction and does nothing else, which matches today. In the restore path the field is reused if it is already set, and I am not altering that condition. I am only changing how a new value is obtained when one is needed.

A test should cover four things. It should select tab 5 and check that the personal page is attached in `fl_container` and is the visible fragment. It should switch from tab 0 to tab 5 and back, and check that the previous fragment is hidden rather than removed and that returning shows the existing instance instead of adding a second one. It should check that the very first selection adds without hiding anything. Finally, it should check that tapping the already-selected tab leaves `currentFragment` unchanged.